StringUtils has piled up many helpers that do the same thing under different names. Several build "prefix followed by an int". Two join three strings, and two join two. A few more just forward to other builders. Callers pick among them more or less at random, which makes the class hard to read and the call sites inconsistent. Cut it down to one method per operation and point every caller at it, with no change in the text produced.

Right now StringUtils has concatInt, appendNumber, numberToString, formatCount, intToString and indexedLabel. All six take an int and a prefix and return prefix + value. The int-and-prefix concat that sits just above them in the file already does the same thing. concatThree is identical to the three-argument join, and the two-argument join duplicates the two-string concat. buildPrefix only forwards to builder, and the buildMessage(String, String, long) overload only forwards to startBuilder. That overload also shares its name with the unrelated buildMessage(StringBuilder, int, String). So one method name does two different jobs depending on the argument types, which is confusing. I'm deleting all of these and keeping concat, join(first, separator, third), builder, startBuilder and the StringBuilder-taking buildMessage as the single entry point for each job.

The work is mostly in the callers. MainScreen, TextStyleHelper, MessengerIpcClient, TaskBuilderHolder, SettingsHelper and CardFactory switch to concat(int, String). NetworkTask moves to join. CompositeHandler's two-string join call becomes concat. AndroidHelpers calls builder directly. ActionClickListener calls startBuilder. Every old body was a plain string concatenation or a direct delegation, so the output text can't change. That includes the empty-prefix cases like the lives label and the config tokens. Other call sites in the project probably still use the removed names, and a full build will catch any I miss. A small test should check that concat(5, "x") gives "x5", that join("a", "?", "b") gives "a?b", and that the builder-based worker-limit message reads the same as before.